The placement builder depends on opaque, single-letter base members (the `ar` base class, `e()`, and `this.a` cast to `AdPlacementProto`) that are hard to read and maintain. It should sit on the standard protobuf-lite builder API, like the other config and event builders, while behaving exactly as before.

Today AdPlacementProtoBuilder extends `ar`. Each setter calls `e()` and then writes through `((AdPlacementProto)this.a)`. setType rejects a null AdType with a NullPointerException, then sets presence bit 1 and stores `type.number` in `adType`. setId sets bit 2 and stores the id. The cast is needed because `this.a` is untyped. Nothing says clearly that `e()` is the copy-before-mutate step.

AdPlacementProto itself is moving to GeneratedMessageLite<AdPlacementProto, AdPlacementProtoBuilder>. So the builder should extend GeneratedMessageLite.Builder with the same type parameters. Then `this.instance` is typed and the casts go away, and `copyOnWrite()` says what it does. I'll keep the setters' order unchanged: the copy comes first, then the null check, so a null type still throws before the presence bit or the field changes. Counter, BannerRequest and AdResultEvent builders get the same treatment. Other users of the `com.appbrain.f` types still need a look.

A test should build with setType and setId and check that the fields and presence bits are set. It should also check that a null type throws and leaves bit 1 unset.